The avatar test on the complete-info screen grants storage permission before it starts, so nobody checks what happens when the user refuses storage at the system prompt. We want that covered. After login, tapping the head image and then the image-picker button should ask for storage. If the user refuses, no picker should open. Once the permission is granted, the existing behaviour should still hold: a picked file that is not an image leaves the avatar as it was and nothing is uploaded. This guards the refusal path against regressions that would otherwise go unnoticed.

Right now the test logs in and turns off invalid image decoding in ShadowBitmapFactory. It grants WRITE_EXTERNAL_STORAGE on the application shadow, writes a damaged.jpg into the public pictures directory and opens CompleteInfoActivity from the My tab. Then it goes through the head image and the picker button to pickThePicture. Because the grant happens first, the activity never reaches its permission request, so the refusal branch is never exercised. That is the gap I want to close.

I'm folding the refusal into this test instead of writing a new one. It already has the login, the prepared file and the open screen, and the granted path naturally follows a refusal. I'll move the grant below the new block and rename the test and its comment to describe both halves. In the refusal half I tap the head image and the picker button. Then I take shadowOf(info).getLastRequestedPermission() and feed it back through onRequestPermissionsResult with PERMISSION_DENIED, as the system would. If the activity never asks for permission, that request comes back empty and the test breaks right there. That is acceptable, because asking is part of what I want pinned.

To check that no picker opened, I drain every activity started for result and assert that none uses request code 1002. That is probably the code the picker is launched with; I should confirm it in the activity before relying on it. Draining everything rather than peeking at one entry means an unrelated launch can't hide a picker start behind it. I answer with a single denied entry. If the activity turns out to request more than one permission at once, the results array has to match that length, so that needs a look. After the loop I grant the permission and repeat the taps, and the existing assertions on the unchanged avatar and missing upload apply as before.

The file needs new imports for PackageManager and ShadowActivity, plus assertNotEquals. No production change should be needed if the activity already skips the picker on refusal. If the test shows that it doesn't, that is the bug to fix next.